Saving a remark on the new edit-remark screen misbehaves in three ways. If the screen is opened without a "targetUserId" string extra, the request goes out with no user id, even though one was already read from the passed bean. Saving more than once stacks up responses, so toasts and profile lookups repeat. And if the follow-up profile lookup fails, nothing happens: no message, and the screen stays open. Saves should use the bean's id unless an extra supplies one, react once per response, and on lookup failure show the error and close as usual. The older remark screen has the same repeat problem.

Right now updateOrgPersonnel assigns targetUserId from getIntent().getStringExtra("targetUserId") every time, with no check. onCreate already sets targetUserId from the bean, so any caller that does not pass that extra loses the id, and params gets a null "targetUserId". I'll read the extra into a local and overwrite the field only when it is non-null. That keeps callers that do pass it working and lets the bean id stand otherwise. targetCompanyNumber still comes from its extra and targetCompanyId from the bean, and the comment needs to say this.

The second problem is that updateFriendInfoLiveData.observe(this, ...) runs inside the save path. Each save adds another observer bound to the activity, so one emission runs every registered copy: several toasts and several profile lookups. Moving the observer into onCreate would be cleaner, but the callback uses values that are set during the save. So the smaller fix is to call removeObservers(this) right before observe. Then only the latest observer is live. UpdateRemarkActivity registers the same way inside its save path, so it gets the same line.

Third, _onError in the profile lookup callback is empty, so the user is stuck on the screen with no feedback. I'll show the message with ToastUtils.showToast, then do what the success path does: setResult(RESULT_CANCELED, intent), finish(), and post 1 to the contacts refresh event. The remark itself was already sent, so the list should still refresh. On error the cache update through BearIMManager is skipped, which is right because there is no response to read.

Tests should check three things. With no targetUserId extra, params carries the bean's id. Saving twice runs one profile lookup per emission. A lookup error shows the message, finishes with RESULT_CANCELED and fires the refresh event.